The income screen still calls the seller service (earnings, unread-message count, banner ads) over plain HTTP. The unread-count call also writes the full request parameters, including session data, to the log. Every endpoint should be reached over HTTPS, and the logs should no longer carry request contents. The same applies to the other screens that call the seller service.

In `IncomeFragment`, `addData`, `addDataMsNum` and `addBannerData` each build a `BaseRequest` from the `CommInterface` helpers. Each then passes a hard-coded URL with an http scheme to `SGHttpClient.doPost`. `addDataMsNum` also logs `baseRequest.get().toString()` at error level, so every parameter the helper fills in ends up in logcat. The fix here is to change the scheme to https on all three URLs and keep the rest of each URL as it is. The log call in `addDataMsNum` keeps its tag but gets a fixed message saying the notmessage request was sent, so the call stays traceable without dumping the parameters.

A shared base-URL constant would seem cleaner, but the literals across the app point at several different hosts. Unifying them would turn a transport fix into an endpoint refactor, so I edit each call site in place. The same scheme edits go into the member, message, landing, turnover, account-management, withdraw, WiFi, business and login screens, and the log edits into the member, message, turnover and account-management screens. The servers need to answer over TLS on every one of these hosts, which I should confirm. The client's certificate handling still needs a look too. A test should check that each request `doPost` receives uses the https scheme. It should also check that the unread-count log line contains no request parameters.